The Robolectric tests for several screens each carry their own copy of a "wait until the background reply has arrived" loop, and each copy differs slightly. They differ in timeout, in whether the looper is idled first, in whether they assert or silently return, and in the functional interface they take. Several tests also repeat the same reflection dance to scroll a list to its footer and fire the scroll-idle callback. The wait behaviour and the scroll-to-load-more step should be shared and consistent across these test classes, so failures mean the same thing everywhere.

In this test class, the static waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms, for up to 100 rounds, then idles once more and asserts "timed out". Other classes have their own variants. MedicalRecordsTest uses a BooleanSupplier and sleeps before idling. StoreAndOrdersTest returns a value after up to 200 rounds and throws AssertionError. ConsultTests uses its own Check interface with 80 rounds of 100 ms. MainTabsTest's until never asserts at all. The paging tests also call setSelection, idle, then reach into AbsListView's private mOnScrollListener, some through java.lang.reflect.Field and some through ReflectionHelpers, to send SCROLL_STATE_IDLE.

I'll use one shared waitFor in com.garrivik.Waits, imported statically. Each class's copy goes, along with its now-unused imports: Callable, Field, Looper and AbsListView here, and assertTrue where nothing else needs it. The footer scroll becomes a call to DoctorSearchHelper.scrollToEnd(list), which probably already lives alongside these tests or is being added with this work. I'd rather have one helper than keep per-class wrappers. It has to accept the lambdas all callers pass, and it should assert on timeout so a silent pass like until's can't hide a missing toast. Where MainTabsTest used until(() -> true) just to drain the looper, a plain idle is clearer. The return of PushManager.deliverMessage becomes an assertion there. The remaining static-field resets move to ReflectionHelpers.setStaticField.

The edge case is timing. The shared helper must still idle the looper after the condition first holds, as this class's copy did. Otherwise rows rendered by later posts may not be ready for getView. The paging assertion here, 12 rows with "咨询1" at index 11 after scrolling, should still pass and pins down that scrollToEnd triggers the second page.